The episode ad callbacks disagree on what an episode is. The Facebook interstitial listener for the episode details screen holds an EpisodeData from app.model.episodes, while its callers now pass the shared media item type. Episodes should travel through every ad flow as one media item type, so they hand off to playback without conversion.

Today EpisodeInterstitialAdListener takes and stores an EpisodeData imported from app.model.episodes, alongside the EpisodeDetailsActivity and the InterstitialAd. Its job, per the class comment, is to play the episode after the Facebook interstitial is shown and closed. The sibling callbacks for Vungle, IronSource and Appodeal, the web-view countdown timer and the dialog click handlers are all moving to media.MediaItem2. This listener would be the one holdout, so the episode-details code could not hand it the same object it gives every other ad path.

The fix is to retype the field and the constructor parameter as MediaItem2 and swap the import. I keep the field name episodeData, since other code probably reads it by that name. I'm not adding an adapter from MediaItem2 back to EpisodeData, because that would keep two parallel episode models alive. The callback bodies further down still need a check: whatever they do with episodeData once the ad closes has to exist on MediaItem2. The place in EpisodeDetailsActivity that builds this listener also needs a look, to confirm it passes a MediaItem2. Mainly a compile check covers this. A useful test would confirm that closing the ad plays the same item that was passed in.